In the period-2 food-collection form, two things lose the user's data. Tapping the remove icon on a trim, tree-wash, weed-injection or collect-food row deletes it at once, with no chance to back out, so one stray tap throws away an entry. Opening the "other formula" dialog clears the photo already attached to the record being filled in, and it stays cleared after that dialog closes, so the record is saved without its picture. Removal should need confirmation, and the record's photo should survive a trip through the extra-formula dialog. The rate dialog's add button should also confirm input.

Right now each of the four row adapters (TrimAdapter, the inject-tree-wash adapter, the injection-weed adapter and the collect-food adapter) sets a removeRL click listener that calls removeAt(position) on its backing list, then notifyDataSetChanged, then setVisibility. The position comes from the bind, and the full rebind refreshes every row's captured index. That part works. The trouble is that nothing stands between the tap and the delete. A row can hold a whole collection entry with nested hormone, insecticide, herbicide, disease and other lists. Losing that to a mis-tap is costly.

I want a confirmation step before the removal, and I don't want to inline an AlertDialog into four onBindViewHolder bodies. Each adapter will hand off to its own small delete listener: TrimDeleteClickListenerCF, InjectTreeWashDeleteClickListenerCF, InjectionWeedDeleteClickListenerCF and CollectFoodDeleteClickListener. Each takes the adapter and the bound position. On confirm, the listener does the same removeAt plus notifyDataSetChanged the click handler does today, so the rebind-refreshes-index reasoning carries over unchanged. To build a dialog the listener needs a context. So TrimAdapter's mContext and activity go from private to internal; the other adapters probably need the same treatment and I'll check them. The comments at each site should say the removal happens once confirmed.

setVisibility stays right after the listener's onClick. If the listener only shows a dialog, setVisibility now runs before the user answers and sees the list at its old length. I need to look at whether the empty-list state still updates after a confirmed delete of the last item. If it doesn't, the listener has to refresh visibility itself after removing.

The photo problem is in the "other formula" dialog. It sets DataImage to null so a photo taken for an earlier formula entry can't leak into this one, and its add button stores whatever DataImage holds. But DataImage is also the slot for the record being edited underneath. After this dialog closes the record's photo is gone. I'll keep the reset, so the extra formula still starts with no image. Before the reset I'll capture the current DataImage, and in the alert's dismiss listener I'll put it back. A dismiss listener covers every way the dialog closes: the add button, back, or tapping outside. Restoring from inside the add button would miss cancellation. The OpenFlowerBuds screen has the same dialog and gets the same fix.

The medicine-rate dialog's add button also moves from RateClickListener to MedicineRateConfirmClickListener. It passes the template and the rate EditText wrapped in Ref.ObjectRef holders; why it takes them that way is unclear to me, but I'll match the constructor it has. Probably it checks the rate before storing it and dismissing, in line with the sibling InjectionSubstance screen, where the same button now goes through a dedicated submit listener instead of parsing the text inline.

Tests should pin down a few things. Tapping remove on a row must not shrink the list until the confirmation is accepted, and a declined confirmation must leave it intact. After an accepted removal the remaining rows must renumber; for example, deleting the 2nd "สะสมอาหารครั้งที่" entry of three leaves the old third showing as 2. For the photo, the test sets DataImage, opens the other-formula dialog and dismisses it both by adding and by cancelling. In both cases DataImage must be the original bytes again, and the formula added inside must not carry them.